Every network success and fail callback casts mContext to Activity just to show a toast through doNetonSuccess or doNetonFail. The cast is noise and would crash with a ClassCastException if mContext were ever a plain Context. These toasts should work with any context, with no cast.

Today, in phone registration, the code casts mContext to Activity in three callbacks: the send-code failure, the register success (which then calls finish()) and the register failure. Other screens do the same, and some even carry a comment that the cast holds only because mContext is the activity itself. The cast is there probably because the helper constructors ask for an Activity, even though a toast needs only a Context. I would rather widen those constructors to take a Context than keep casting at each call site or pass Activity_Regigst.this. That removes the cast for good across Activity_Email, Activity_Batch, Activity_Login and the other screens.

Before I do that, I still need to check whether doNetonFail or doNetonSuccess use anything that only an Activity has, such as runOnUiThread, isFinishing or dialog handling. If they do, that code needs a guard or another route. Login chains showFailToast() onto setDialog(dialog), so setDialog must keep returning the helper. A test should confirm three things: both toasts still appear on success and on failure, the screen still closes only on a successful registration, and on a failed attempt the form stays filled for another try.